The home screen's quick-control buttons show nothing correct for macro (scene) entries. Only device entries get a name and icon, so a macro tile keeps whatever label and icon its recycled view last displayed. Macro tiles should show the macro's name with a macro icon. If the macro has been deleted, the tile should show the "scene deleted" text.

In `onBindViewHolder`, when the holder is a `SceneViewHolder`, the code switches on the entry type, and only the DEVICE case sets `remoteName` and `itemIcon`. Any other type falls through untouched, and the comment says as much: the recycled view keeps its stale content. A MACRO entry can therefore show some device's name and icon. The fix is a MACRO case in the same switch. I'm not writing a separate view holder, because the scene holder already has the two views I need.

For MACRO, if `quickInfo.macroInfo` is non-null I show its `mName`. Otherwise I fall back to `R.string.text_had_del_scene`, which mirrors how DEVICE uses `text_had_del_decive`. The icon is always `R.drawable.icon_home_quick_macro`, whether or not the macro still exists, so the tile never keeps an old icon. I also update the comment to say the branch covers DEVICE and MACRO. I probably need to confirm that `text_had_del_scene` and the drawable resource exist. A test should bind a view that was recycled from a device entry to a macro entry, both with and without `macroInfo`, and check the text and icon.